The profile screen no longer compiles. The shared top app bar and profile photo components now take differently named parameters, and profile state is built differently. The screen and its preview need to be brought back in line so the build and previews work again.

Right now ProfileUI calls TopAppBar with showBackButton and onBackClick. It calls ProfilePhoto with avatarState plus a positional R.string.profile. The preview builds ProfileState() with no arguments. These call sites are out of date with the shared components, which probably now name their parameters showBackArrow, onBackPressed, photoUrl and descriptionId. ProfileState also seems to lack a usable no-arg constructor and to offer getDefault, which takes a version string and a number. The fix is to rename the arguments at each call site rather than add aliases to the components, since other screens likely use the new names already.

I'm naming descriptionId explicitly instead of passing it by position. A named argument after a named one reads more clearly and won't break if the parameter order changes. For the preview I'll pass placeholder values, "1.0" and 1, to getDefault. I still need to check what that second argument means. Whether other screens need the same edits also still needs a look. A successful compile and a rendering preview are the real checks here.